The app-font widgets (the bold TextView and its sibling Button, CheckBox, EditText, RadioButton, AutoCompleteTextView and TextView) each repeat the same three constructors and init helper just to set a typeface. We want them trimmed to the minimum needed for XML inflation, while keeping the same font.

Today CustomTextViewBold has constructors taking a Context, a Context plus AttributeSet, and one that adds defStyleAttr. Each calls init(), which sets CustomTextView.font(getContext()) in bold, but only when isInEditMode() is false. The sibling widgets copy this pattern. These views are probably only ever inflated from layouts, which always use the two-argument constructor. So I keep only that constructor and set the typeface there, using the context that was passed in. The shared font() helper still caches the asset typeface in sFont, so the font is loaded once.

Dropping the other constructors means any code that builds these views with only a context, or with a style attribute, will stop compiling. I still need to search for such calls. Dropping the edit-mode guard means the layout preview now loads fonts/mont.ttf too, so I should check that the preview still renders. A test should inflate each widget from XML and assert that its typeface is the cached app font, with the bold style on CustomTextViewBold.